The beauty bar category screen's test only checks that the lips category lists two videos and starts at "1 / 2". It never checks that the pagination counter follows the user to the last video. The counter should read "2 / 2" after scrolling to the end, so an off-by-one or stale counter gets caught.

Right now categoryListsItsVideos launches the lips category from a link with a lowercase name. It casts the recyclerView inline just to read its adapter's item count of 2, then checks that the pagination text reads "1 / 2". That only proves the counter's starting value. A counter that never updates on scroll, or that stops one short of the total, would still pass. I want the test to move through the list and read the counter again at the far end.

I'll keep the RecyclerView in a local so I can reuse it. Then I'll call scrollBy with the view's width horizontally, which should bring the second and last item into place, and assert the pagination reads "2 / 2". Probably the counter updates from a scroll listener. If that listener only fires once the scroll settles, the read may need a Start.settle() first, so that is worth watching. I'll also extend the BAR-2 doc comment to say the screen counts the videos to the last.